The headless "mark" screens (find UID, bind, SMS, is-bind, mark login) show nothing to the user while their request runs, so the app looks frozen. They should show a loading indicator for the whole request and reliably dismiss it whenever the screen closes, whatever the outcome.

Right now GDBaseActivity calls init() and routes results to requestSuccess or requestFail. It holds no notion of a progress indicator. Each mark activity starts its request in init() with no UI, and it calls finish() on every outcome: success, failure, or failed parameter parsing. I want each of these screens to create and show a GDMarkLoadingTips in init(). Dismissing it in every result branch of every activity would be repetitive and easy to miss, especially on the early getParam() failure path. So I'll keep a protected loadingTips field in the base class and override finish() to cancel it when it is non-null before calling super.finish().

The null check keeps activities that never create a tip unaffected. GdSdkMarkLoginActivity extends GDBaseLoginActivity, and it probably reaches this field through that class, so I'll confirm GDBaseLoginActivity inherits from GDBaseActivity. A test should show a tip, drive each exit path to finish(), and assert the tip is cancelled and no window leaks.